The playlist manager's default maximum playlist age is written as a bare literal, 86400000L, meaning one day in milliseconds. The intent is only clear from a nearby comment. The limit should read as "one day" in the code itself, matching how the activity side expresses it, with no change in behaviour.

When the load intent handler reads EXTRA_MAX_AGE_MILLISECS, it falls back to 86400000L if the extra is missing. The comment there explains that this means 24 hours and that createLoadIntent passes 0 to accept any age. The activity is also dropping its own copies of 86400000L in favour of Android's DateUtils.DAY_IN_MILLIS. Keeping a raw literal here would leave two spellings of the same limit that could drift apart.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default. That constant is already a long equal to one day, so the value and behaviour stay the same. A framework constant reads better than a private one defined in this file. The comment can stay because it still describes the semantics. A test should pin down that an intent without the extra still passes a one-day limit to loadPlaylist, and that an explicit 0 is passed through unchanged.